The voucher-receive screen still imports ActivityUtil, DeviceInfo, Res and SpaceItemDecoration from the retired app.game.sdk packages. Now that these utilities have single canonical homes, the screen should import them from those homes like the rest of the codebase, so it builds and stays consistent.

This activity, which uses VoucherReceivePresenter and VoucherAdapter, still pulls ActivityUtil, DeviceInfo and Res from app.game.sdk.core.util and SpaceItemDecoration from app.game.sdk.ui.widget.list.decoration. Across the project these classes have been gathered into one place each. ActivityUtil and Res live in app.sdk.core.common.util, DeviceInfo in app.storage, and SpaceItemDecoration in app.sdk.core.ui.widget.view.decoration. Other activities, presenters and dialogs are being moved to the same locations. If this file keeps the old paths, it probably stops compiling once the old packages are gone, or ends up with duplicate copies of the classes.

The fix only changes imports. I'm not adding aliases or shims in the old packages. I need to check that the relocated classes keep the same members this file uses, for example DeviceInfo.dpToPx, Res.ColorRes and the SpaceItemDecoration constructor. ChooseVoucherActivity uses the constructor with (count, spacing, color) arguments, so that form is worth confirming. A clean build of the module, with no remaining references to app.game.sdk, is the real test here.